In SwitchConnectionFragment, the doForward parameter is named optCode, but it is really a page index: it is compared against FirmwareUpgradeActivity.PAGE_INSTALL and used to pick the target ViewPager page. The misleading name makes the navigation logic hard to follow. Rename it to say what it holds, with no change in behaviour.

Today doForward takes an int called optCode and registers a FragmentToFragment callback with FirmwareUpgradeActivity. When the callback runs, it builds a Bundle. If optCode equals PAGE_INSTALL, it adds the firmware path under "upgrade_firmware_path". It then calls setFragmentArguments and setCurrentItem, both with optCode - 1, and after registering the callback doForward calls forSkip. So the value is a page number used to pick a ViewPager slot, not an operation code. Anyone reading the callback has to work that out from how the value is used. I'm renaming it forwardPageIndex so the comparison with PAGE_INSTALL and the minus-one offset read as page navigation.

This is a pure rename inside the method and its anonymous inner class, so the logic, the offset and the bundle key all stay the same. Callers pass the argument by position, so they need no change. Nothing new needs testing. At most, a quick check that forwarding to the install page still carries the firmware path.